The service implementations don't compile. They import HttpMethod from an unresolvable package, and they declare ServiceTask with the wrong number of type arguments. CheckContactsServiceImpl passes one, while ServiceTask takes an input type and an output type. The services need to build again against the real HttpMethod and the real ServiceTask signature, with unchanged request behaviour.

CheckContactsServiceImpl builds a ServiceTask declared with a single type argument, CheckContactsOutput. It passes HttpMethod.POST, taken from an import of unnamed.HttpMethod. Neither holds up. HttpMethod should come from org.springframework.http, and ServiceTask is parameterised by both input and output, as the two-argument declarations elsewhere show. The same two problems recur across AnonymWalletServiceImpl and BlackListServiceImpl, and the import one across the rest, so I'm fixing them all the same way rather than patching one file.

I could spell out the input type, but several callers pass a raw GlobalInput. Naming it would pull raw types into the declarations. Writing ServiceTask<?, CheckContactsOutput> with a diamond on the constructor lets the compiler infer the input and keeps every site uniform. Nothing outside the task needs the input type. The constructor arguments stay identical: the URL, headers, payload, output class, handler, the 2, and the interceptor. The BlackList GET call has no body argument, so it probably resolves to a different constructor overload. That still needs a look. A compile of every service implementation is the real check, plus a test that CheckContacts still reaches exactly one of its success or error callbacks.